On the user center page, the advertising strip appears once the lottery-activity list arrives, but the banner inside it stays empty. Nothing is drawn and nothing can be tapped. This happens on both the current user center and the older variant used when the integral feature is switched off. The banner should show the image of each lottery activity. Tapping an image should open that lottery's nine-grid draw for the signed-in user. Right now the section takes up space and promotes nothing, so users have no path from their profile into the running lotteries.

Right now `setAdvList` in `UserCenterFragment` only toggles `advLayout` between GONE and VISIBLE depending on whether the list is null. `mAdvBanner` gets no pages, so the strip becomes visible with nothing in it. `UserCenterOldFragment` has the same `setAdvList`, which also only flips visibility. Both fragments implement the same contract and share the presenter, so both receive the `queryLuckyAct` result. Neither one renders it.

I'll write one public static helper in `UserCenterFragment` that takes the `SimpleBannerView`, the list and the hosting fragment, and call it from both `setAdvList` methods. The old fragment already imports from this package, so depending on `UserCenterFragment` costs nothing. A separate utility class would be tidier, but it seems excessive for a single method. Copying the code into both fragments is the obvious alternative, and the two would drift apart. The helper calls `setPages` with a `SimpleHolderCreator` whose holder builds a FIT_XY `ImageView` and loads `getImageUrl()` through Glide. The click listener builds a Bundle with `userName` taken from `AppContext` config and the item's `id`. It then routes to "nine_luck_draw" via `RouterManager.intercepterRouter` with -1 as the request code, using the fragment's activity. The list parameter is typed `List<AdvertiseBean>` and the callers pass a raw `List`. That compiles with an unchecked warning, and it depends on the presenter actually producing `AdvertiseBean` items, which I should double-check.

Edge cases. A null list has to return early, because `setPages` should never receive null; the layout is already hidden in that case. An empty list would leave the layout visible with no pages. That matches today's behaviour and I'll leave it alone. The click handler reads `list.get(position)` from the captured list, so it needs to be final. `fragment.getActivity()` could be null if the fragment gets detached before a tap, but taps only happen while the view is alive, so that risk seems small.

For the test I want to cover both pages. Log in, stub `queryLuckyAct` to return a single activity with id 9, and open user_center with `integralSwitch` set to "1" and then "0". The number of /api calls to await differs between the two variants. After that, click the first page inside `adv_banner` and check that the next started activity is `NinePhotoLuckDrawActivity` with the `id` extra equal to 9. At the end, restore `integralSwitch` to "1" so later tests don't inherit the old-page setting.